Across the dialer's call-log, call-card and yellow-page view code, view lookups give back platform-typed or nullable results that are then dereferenced or assigned straight to non-null properties. This is ambiguous and does not compile cleanly. Each required lookup should state its view type and fail loudly if missing.

In CallLogTipLayout, the code looks up smart_tip_bg_imageview and sets its visibility according to DialerUiUtils.isFeatureEnabled(). When the wallpaper theme is on, it also finds tip_start and tip_close and recolors them with primary_text_color. All three results of findViewById are dereferenced directly. Kotlin treats them as nullable or platform types, so the dereference has an unclear nullability contract. If a view were ever missing, the failure would be an obscure NPE deep inside the call.

These views are required parts of the tip layout. I'll keep the explicit type argument and assert non-null with !! at each lookup, so a missing id fails right at the lookup. I'm not adding ?. because silently skipping a missing view would hide a broken layout. The same pattern has to go through the holders: CallLogTipHolder, CallLogHeaderHolder, CallCardHolder, YellowPageDetailHolder and CountViewHolder. It also applies to the ViewStub inflates and to HistoryLoadRunnable and FocusChangeHandler. A test should inflate each layout and confirm that every lookup resolves without throwing. In both the feature-on and feature-off cases it should also check the visibility and the colors under the wallpaper theme.